The attachment click handlers in the feed screen call their fourth boolean argument `videoState`. Other screens call the same argument `isVideo` or `type`. The value is only forwarded to the attachments and YouTube openers, where it seems to mean whether sharing should be offered. Readers are misled into thinking it carries playback state. The name should say what the flag means, consistently across screens, with no change in behaviour.

In the feed fragment, `attachmentsClick` and `parentAttachmentsClick` are `IAttachmentsView` lambdas that take a boolean named `videoState`. Neither handler inspects it. It is passed straight through to `openAttachmentsActivity`, or to `openYoutubeActivity` when the item's social type is 0. The same flag is called `isVideo` in the detailed feed screen and `type` in the comments list, so three screens give one argument three names. None of these names matches what the receiving openers probably do with it, which is decide on sharing. The video view holder passes a literal `false` and stores the resume position separately on the attachment, which supports reading the flag as a share toggle rather than video state.

I'm renaming the parameter to `needShare` in both lambdas and at each forwarding call. The same rename goes into the comments list and the detailed feed handlers so the meaning lines up everywhere. I still need to check that the interface declaration and the opener signatures use a matching name. Since this only renames a lambda parameter, nothing new needs a test. The existing behaviour (social type 0 opens the first attachment in YouTube, everything else opens the full list) should just keep passing.